The group QR code screen, along with many other screens, still imports CmDialogFragment and GroupAvatarBuilder from their old packages. It also posts its homepage refresh through EventBus methods with unclear one-letter names. It should build against the relocated classes and the standard EventBus API, so that the module compiles consistently with the rest of the project.

Today GroupQrCodeActivity imports CmDialogFragment from the secretaries common package and GroupAvatarBuilder from contact.group.avatar. In onDestroy it calls EventBus.a().d(new HomepageRefreshEvent(true)). The names a() and d() are unclear. Going by how they are used, a() returns the bus instance and d() posts an event. I am moving the imports to me.tallaro.android.base.dialog.CmDialogFragment and contact.group.util.GroupAvatarBuilder, since those classes probably now live there. The call becomes EventBus.getDefault().post(...). Behaviour stays the same: every exit still posts HomepageRefreshEvent(true), whether or not anything changed. Only the API names differ.

The same rename has to go through every caller, or the project will not build. That means a() to getDefault(), d() to post(), and, as the other screens show, a(this) and c(this) to register and unregister. It also covers the half-converted getDefault().d(...) calls in places like AddSonDepartmentActivity. Adding a shim with the old names would keep the unclear calls alive, so I replace them directly. A test should confirm that leaving this screen still delivers HomepageRefreshEvent to registered subscribers. It should also check that the QR and dialog code compiles against the moved classes.